Starting a page by route path, with or without waiting for a result, is spread across several helpers: `ContentNavigator.open`, `startForResult`, `Router.navigateForResult`, `Navigator`, and the `ktx`/`navigation` extensions. The collect fragments and other screens each call a different one. They should all go through one consistent routing entry point, so navigation behaves alike and is easier to maintain.

TalkCollectFragment's item click listener currently opens "/love/activity/TalkDetailActivity" through `ContentNavigator.open`, passing the fragment as caller, the path, `activityLauncher` as result caller, and a result callback. The sibling collect fragments use `ContentNavigator.open`, `startForResult` or `Router.navigateForResult` for the same job. The routing package now provides a top-level `navigateForResult` with a Fragment overload. That overload resolves the destination through ARouter and launches the intent via the `StartActivityLauncher`. So here I only swap the import and the call name. The named arguments `caller`, `path` and `resultCaller` already line up with the new signature, and the fragment overload picks the context with `requireContext()`.

The existing comment about `getItem(position)` being read at click time stays true, since the lambda is unchanged. I still need to check that the remaining arguments match `onResult` and `extras`. I also need to check whether anything else still imports `navigation.ContentNavigator` before it can be dropped. A test should pin down that a click launches TalkDetailActivity with the clicked row's id and that the result callback still fires.